The row in this content lambda still builds its weighted indicator box with the local SizeFlagElement. The rest of the UI code is moving to Compose's own weight modifier, LayoutWeightElement. This screen should use it too, so weight behaves the same everywhere and one type serves all weighted layouts.

Inside the row, after a 12-wide spacer, the indicator box's modifier starts from a new SizeFlagElement(1.0f, true) and then applies a height of 18.0f via b.h. The two arguments are a weight of 1 and a fill flag set to true, which matches Compose's weight modifier. Other screens are switching the same construction to androidx.compose.foundation.layout.LayoutWeightElement. I want this file to follow so the row's weighted child uses the type the foundation layout code recognises. Leaving the lookalike here would probably keep a second type in use for the same job.

The change is a direct constructor swap with the same arguments, plus the import. I keep the b.h wrapping and the nesting comment about endGroup ordering as they are. Whether SizeFlagElement can be deleted afterwards depends on whether any other code still refers to it, and that still needs a look. A test should check that the indicator box takes the remaining row width at 18 high.